The theme colours are read through several different routes across the UI code. Some screens import a palette type from a theme package and read it through AppTheme.LocalColors. Others use ThemeLocals.LocalColors or LocalAppColors. Still others read AppTheme.paletteLocal into a palette type from the home screens package. The code therefore has no single answer to "where do colours come from", and a palette change can fail to reach every screen. Every composable should read the same palette type from one composition local in app.home.screens.AppTheme.

In the people composables, TalentList and two other composables each open a group with composer.a0(-1858159398), read the colours with composer.m(AppTheme.LocalColors), and cast the result to theme.AppColors. Elsewhere, HomeScreen reads ThemeLocals.LocalColors and ThemeLocals.LocalDarkTheme, while DialogHost and QaComponents already read AppTheme.paletteLocal. When a provider supplies only one of these locals, a consumer of another local probably falls back to that local's default instead of the provided palette. That can make screens disagree about colours.

I am settling on app.home.screens.AppTheme.paletteLocal as the single source, since some call sites already use it. The palette type becomes MomarlikColors in app.home.screens. I could have kept the theme-package AppColors and its locals, but then the sites already on paletteLocal would also need to change, and the two palettes would still exist side by side. In this file the edit is mechanical. I change the import, switch the three reads to paletteLocal with a MomarlikColors cast, and update the TalentList doc comment that names the local. The a0 and r(false) group pairing stays exactly as it is. I reference the local by its fully qualified name, although AppTheme is already imported here from app.home.screens, so the short name would resolve to the same class.

Every field the rows use, such as ink in the onboarding content and selected and selectedDark in the home screen, needs to exist on MomarlikColors. The other files need the same swap, including the dark-mode read that moves to darkModeLocal. A test should render TalentList and the other screens under one palette provider and check that they pick up its colours, not a default.